The country code list screen no longer builds against the current IM client library. Its request and response packet types were renamed in the library (to a "get country list" request/response pair), but the view model that loads area codes still uses the old area-code packet names. Other screens also need fixes for the same library update. The country list should compile and behave exactly as before: request the list for the current client package, sort the returned countries when there is more than one, show the loading indicator, and report errors through the usual handler.

Right now `loadAreaCodes` builds an `AreaCodeListRequest` from `MoClient.getClientPkg()`. It types the success callback, the `PublishSubject`, the lifecycle transformer and the `LoadingTransformer` on `Message<AreaCodeListResponse>`. It then subscribes a `ResponseObserver` wrapping a `ResultCallback` before posting, because the subject does not replay. On success it reads `baseBody.countryInfo` and sorts it with `AreaCodeComparator` when the size is greater than 1. The only thing broken is the naming. The library now exposes these packets as `GetCountryListReq` and `GetCountryListResp`, so the imports and every generic argument fail to resolve.

I want the smallest fix: swap the two imports and each type argument that uses them, and leave the flow alone. That covers the request constructor, the success lambda, the subject, `bindToLifecycle`, the success handler and the loading transformer. I could add local typealiases with the old names, but that would hide the library's real vocabulary and drift further as other screens adopt the new names. So I'll use the library names directly. `CountryInfo`, `ResultCallback` and `MoClient.getClientPkg()` keep their current names here.

I still need to check that the renamed response exposes `countryInfo` as a mutable list, so `sortWith` still compiles. I also need to confirm the request constructor still takes just the client package. Several other view models in this update switch listeners to `onSucceed` and use property access for `MoClient.clientManager`, while calling `MoClient.getClientPkg()` as a method. This file goes through `ResultCallback`, so it probably needs no listener change, but I'll check that `ResultCallback` matches the updated listener interface. A test should confirm that a response with several countries comes back sorted, that a single-entry list passes through unchanged, and that an error reaches `onError`.